The helper named runOnSecondaryExecutor actually posts work to the main thread executor, but its name hides that. Call sites rely on main-thread dispatch for LiveData and UI work, so the helper should carry a name that states this plainly, with every caller updated.

In ReviewsViewModel, a REVIEW_ADDED pusher event calls refresh() through runOnSecondaryExecutor. That helper delegates to AppExecutors.getMainThreadExecutor(), and its own doc comment says it runs on the main thread. CheckinsViewModel has a comment admitting that its reload depends on this helper dispatching to the main thread. A reader could easily take "secondary" to mean a background pool and move UI or LiveData work somewhere unsafe, or put blocking work on the UI thread. So I'm renaming it runOnMainThread and leaving its behaviour alone. That beats adding an alias, because keeping the old name would keep the confusion alive.

Every importer has to move: the Reviews and Checkins view models, ConversationMessagesViewModel, GroupMembersViewModel (including its labelled returns), FlutterEventNotifier, CommsHubSnackBarManagerImpl, CommsHubMessageSender and AttachmentsActivity. Comments that name the old helper or say "secondary executor" need rewording. The FlutterEventNotifier comment says "off the caller's thread", which is probably still worth a look. Dispatch stays the same, so existing tests should pass untouched. A test could still assert that refresh runs on the main looper when REVIEW_ADDED arrives.